The reading-jobs viewer tests are littered with temporary debugging aids. They print frame state, write PNG snapshots to /tmp, and add extra failure messages. They also hand-roll long touch sequences for the double-tap and the zoomed drag. The drag test expects the page to move the full 150 px the finger travels, which is not how the gesture detector behaves. Separately, the Toast helper's isShown() crashes for a text Toast when the app targets API 30 or later. I want the tests clean, deterministic and asserting the real drag behaviour, and isShown() to report false instead of crashing.

Right now the frame-mode test performs its double tap by hand. It sends DOWN and UP at t and t+50, runs the looper, then sends a second DOWN/UP pair at t+150 and t+200. Between the steps it runs the host for fixed intervals and calls dbg(). dbg() prints the view mode, page, current page frame, several pixel colours, the white run at row 600 and the latest ShadowToast text. It also compresses the frame into a PNG under /tmp. That was scaffolding for investigating a failure. It writes outside the build tree and slows every run, so it should go. The double tap belongs in a doubleTap(host, x, y) helper that the test calls with the same point, 360, 400. The existing await on FRAME mode and the pixel colours then decides whether it worked, not fixed sleeps.

The zoom test has the same problem. After the pinch, it sends a DOWN at (200, 900) and five MOVEs 30 px apart, each padded with 300 ms runs and dbg() calls, and then an UP at 350. Its assertions carry "bar " + Arrays.toString(...) messages that existed only for debugging. I plan to replace the loop with the host's drag helper: from (200, 900) to (350, 900) in 3 steps over 150 ms. The messages come off the assertTrue calls, so the assertions return to plain awaits.

The real substance is the expected displacement. The old assertion wanted the left edge of the white bar to shift by 150, the whole finger travel. With a gesture detector, the first move that crosses the touch slop only starts the scroll (SCROLLSTART). The page follows the finger from that point on. With three 50 px steps, the first step is consumed, so the page moves 100 of the 150 px. That is what the test should pin down: a shift of 100 within the existing 4 px tolerance, with the bar width unchanged from the zoomed state and the current page still 0. The drag must also stay short and slow enough not to register as a fling. Otherwise momentum would push the page past 100 and the assertion would be measuring something else. I will note this in a comment beside the drag so the 100 does not look arbitrary.

I am choosing few, evenly sized steps over many small ones on purpose. With many tiny moves, the slop-crossing step's size depends on the touch slop value, and the expected offset would become fragile. Three 50 px steps make the first step clearly past the slop, and the rest arithmetically clean. The touch() helper stays, because the pinch sequence still uses it for pointer-down and pointer-up events.

There is also a production bug the tests run into. DialogUtil's isShown() calls sToast.getView().isShown() whenever sToast is non-null. A text Toast has no view when the app targets API 30 or later, so getView() returns null and this throws. The fix is to treat a null view as not shown. I will update the Javadoc to list that case alongside "no Toast yet" and "after release()". Callers that used isShown() to avoid stacking toasts will probably just show a new one in that case, which seems acceptable, though it is worth a look.

With dbg() gone, its imports are probably unused now: Bitmap.CompressFormat usage, ShadowToast and Arrays, if nothing else needs them. I will check and tidy them so the file compiles cleanly without warnings.